The pre-policy screen is hard to read and maintain because of its local variable names. The bottom-text setup calls the tips string `s1`, and the permission list is built from variables `bean1` through `bean7`. These numbers do not follow the order the items are added in: `bean5` is added before `bean4`. Nothing in the names says which permission an item describes. I want these locals renamed so each name states what it holds. The screen must behave exactly as before, with the same text, the same link span, and the same items in the same order.

In `initBottomText`, the `policy_see_full_policy_tips` string is read into a local called `s1`. That string is wrapped in a `SpannableStringBuilder`, and a `TextAgreementClick` span is placed over its last five characters, from `length() - 5` to `length()`. The list-building method creates seven `ItemBean` objects, covering location, storage, phone state, record, photo, phone and contacts. It adds each one to `mList` right after creating it and then calls `refreshData()`. The variables are numbered, and the numbers are out of sequence: the record item is `bean5` and is added before the photo item `bean4`. A reader has to check the string resource IDs to find out which bean is which.

The fix is to rename each local after the resource it stands for: `tips` for the string, and `locationBean`, `storageBean`, `phoneStateBean`, `recordBean`, `photoBean`, `phoneBean` and `contactsBean` for the items. The code also suggests another approach, which is to drop the temporaries and pass each `new ItemBean(...)` straight to `mList.add`. I am keeping the named locals instead. It is the smaller change, and each line stays readable when the constructor call wraps across lines. The phone item needs care: its description resource is `policy_call_phone`, not a `_desc` name, so I name it from its title, `policy_phone`, to keep it distinct from the phone-state item.

Every use of each variable has to change with it. For the string, that means the builder constructor and both span bounds. For each bean, it means its own `mList.add` call. The add order must stay exactly the same, with record still before photo. The five-character span arithmetic stays unchanged, and so does the existing note that the string needs at least five characters.

All the names are method-local, so no other file needs to change. A test of this screen should check that the list holds the seven items in their current order with their current icon, title and description resources. It should also check that the clickable span still covers the last five characters of the tips text.